The subscription setup listener is written against an in-house billing interface whose callbacks are named onSetupFinished and onServiceDisconnected. The Play Billing library's connection listener uses different method names and result type, so this listener cannot be passed to the real client. Other billing code now uses the library's client. The listener needs to fit that client so the subscription query still runs once setup completes.

Right now the listener imports BillingClient, BillingClientStateListener and BillingResult from the local billingclient package. It overrides onSetupFinished and onServiceDisconnected, and it reads the public responseCode field. Only a code of 0 goes on to the "subs" query. The view model now builds a com.android.billingclient.api.BillingClient, and SubscriptionHandler takes the library's BillingResult, so this class is the odd one out. The library interface declares onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(), and its result exposes getResponseCode() rather than a field. Renaming the methods alone would break @Override, because they would still bind to the local interface. So I switch the three imports to the library types, rename both callbacks and use the getter.

I could wrap the local listener in an adapter, but that keeps two parallel result types alive for no benefit. BillingResults, QueryRunnable and QueryTimeoutRunnable stay imported from billingclient. I still need to check that they, and the BillingClientRef field, accept the library's result and client. Anything that constructs this listener or calls the old method names also needs a look. A test should pin down three things: a setup result with code 0 starts the subs query, any other code starts no query, and a disconnect does nothing.